On the map screens, pressing the traffic button turns traffic on, but it then stays on when the user switches to map or satellite view. Each of the three buttons should give its own mode. Map and satellite should show no traffic, and only the traffic button should show it.

Right now the map button in Google11Activity calls setSatellite(false) and setStreetView(true). The satellite button calls setSatellite(true) and setStreetView(false). Neither one touches traffic. Only the traffic handler calls setTraffic(true). So once traffic is on, it lasts through every later mode change, and the comment in the traffic handler says so. The fix is simple: make the map and satellite handlers set traffic to false, just as each handler already sets both other flags. I prefer this to tracking the current mode somewhere else. Each click stays self-contained and needs no stored state. I also reword the comment so it says the other buttons turn traffic off.

The other map activities have copies of these same handlers, so they need the same change. Their comments need the same correction too. A test should press traffic, then map, then satellite, and check that isTraffic is false after each of the last two presses. It should also check that the satellite and street view flags match the button pressed.